The profile screen ("my information") still relies on the project's older helpers for the account, session, loading dialog, image loading, confirm dialog, permission handling, risk evaluation page and its own presenter contract. The rest of the app is moving to a new set of these. Until the screen follows, it is out of step with the other screens and will probably stop building. It should use the current equivalents everywhere without changing what the user sees. Logout must still wipe the user, session, cookies, stored push messages, notifications and badge. The risk row must still open the evaluation page.

Today the activity implements `MyInformationContract.InfoView` and holds a `MyInformationContract.Presenter` built from `MyInformationPresenter`. Clicks call `editPhoto`, `editNickName`, `editPassword`, `editOwnDescription`, `editAnswerValue` and `editAnswerTime` on it. On logout, `exitSuccess` performs these steps in order:
- `UserInfoManager.clearUserInfo`
- `SessionManager.clearSession`
- `RequestManager.reset`
- clearing cookies through `WebAppManager`
- emptying push records with `LocalDatabase.clear`
- clearing notifications and the badge

Loading uses `LoadingUtils` with `dismiss()`. Images go through `glide.ImageUtils`. The logout prompt is a `CustomAlertDialog.Builder`. The risk row opens `EvaluateActivity`. Permissions go through `PermissionUtils.PermissionGrant` and `PermissionUtils.onRequestPermissionsResult`.

The need comes from the wider move. Newer screens such as the sign-in, expert-detail and user-registration activities already work with `UserManager` from the account package, `LoadingView` with `hide()`, `ImageLoader`, and `EvaluateWebActivity`. The presenter contract is also renamed to `MyInformationView` and `MyInformationPresenter`, with the implementation in `MyInformationPresenterImpl`. This activity has to follow every one of these renames, or it stays tied to names the project is leaving behind.

I am doing this as a direct switch to the new names rather than keeping thin forwarding wrappers around the old classes. Wrappers would leave two ways to do each thing, and logout in particular has to clear state in exactly one place. The presenter calls follow the new method names: `onTakePhoto`, `onEditNickname`, `onEditPassword`, `onEditDescription`, `onEditAnswerValue` and `onEditAnswerTime`. The order in `onCreate` stays as it is: attach the view, attach the context, then `start()`.

Logout deserves the most care. The new sequence is:
- `UserManager.logout`
- `RequestManager.clearSession`
- `RequestManager.logout`
- clearing cookies, as before
- `PushNotificationDao.deleteAllMsgs`

I still need to check three things. Does `UserManager.logout` clear everything `clearUserInfo` did? Do the two `RequestManager` calls together cover both the old `SessionManager.clearSession` and `reset`? Does `deleteAllMsgs` remove all stored push data, or only messages, when the old `LocalDatabase.clear` may have wiped more? If one of these is narrower, a second user logging in could see stale data.

Smaller points:
- The loading field keeps its old name, `loadingUtils`. It is now built with `LoadingView(this, null, this, LoadingView.LoadingMode.POP_DIALOG)`, so that four-argument constructor and the mode enum need to exist there; the new registration screen only uses a single-argument form.
- `hide()` must close the dialog opened in `uploadToOSS` and `saveInfomation`, on both the success and failure paths of `save()`.
- The expert-detail screen calls `ImageLoader.with(this).load(...)`, while this screen calls `loadImage(getApplicationContext(), ...)`. I should confirm that overload still exists, and that `ImageLoader.upload` keeps the `UploadCallback` error signature.
- `ConfirmDialog.AlertDialogBuilder` needs the same `setNegativeButton` and positive-button behaviour as before.
- For permissions, `handleGrantResult` must still receive `mPermissionGrant` so that a late grant opens the picker.

For verification, the project should build with none of the old imports left. After logout:
- `UserManager.isLogin` reports false;
- no push messages remain;
- notifications and the badge are cleared.

Each profile row should reach its matching presenter method. The risk row should open `EvaluateWebActivity`. The loading dialog should disappear after both a successful and a failed save, and after an upload error.